In the library screen, going back from an inner screen (a genre, artist or album) rebuilds the list it came from from scratch. Any search text the user typed and any order they chose are lost. Pressing back while a list is in selection mode skips past the selection instead of just ending it. When a genre or album is deleted while its screen is open, that screen disappears and leaves an empty container instead of the list. Back should return to the list exactly as the user left it, and the first back press in selection mode should only end the selection.

Right now LibraryActivity.onBackPressed lets the folders browser consume back first. After that, if the top fragment's arguments name a BACK_SCREEN, it replaces the container with a fresh screen() built from BACK_SCREEN and BACK_ARGUMENTS, and otherwise it falls through to super. The fresh fragment has no saved state, so the list's search field and order reset. A list in selection mode is ignored here, even though its toolbar's back button would end the selection. Also, GenreItemsFragment and AlbumItemsFragment close themselves by removing their fragment, which never goes through this back path.

I'll make ListScreens.open capture the outgoing list's state with saveFragmentInstanceState and store it under a new BACK_STATE argument. On back, I apply that state with setInitialSavedState before the replace, so the list comes back with its search and order. Keeping this in the arguments fits the existing BACK_SCREEN mechanism better than moving to the back stack. For selection, I check whether the top fragment's root view's first child is an AdvancedToolbar and call its new closeSelectionMode. That method only acts when the toolbar has an exit-selection listener and a navigation icon, which mirrors what the back button does. The first-child check is probably fragile for layouts whose root is laid out differently, so it needs a look across the list screens. The closeScreen methods of the genre and album screens will call requireActivity().onBackPressed() so deletion also returns to the list.

The test should cover four things. A search typed on the artists list survives a round trip to an artist's songs. A reversed order on the songs list survives an album screen that closes because its album is deleted. Back during a genre selection keeps the "Genres" title and does not finish the activity. Deleting an open genre returns to the genres list.